Calls to the platform facades' get methods are wrapped in explicit casts to Organization, Zxjx01, Jctb0201 and similar entities across the exam services, DAO and upload utilities. The facades now return typed entities, so these casts are noise. Remove them so the code reads cleanly and compiles without redundant-cast warnings.

In this service, the code that resolves the parent organization casts the result of EjbInvoke.getOrganizationFacade().get(pid) to Organization. The loop over subject ids from scExamSubjectByexamIdReslutByJYZZ casts each Zxjx01Facade lookup to Zxjx01. Those casts only made sense while get returned a raw or Object type. Since the facades are now probably generic over their entity type, the casts are redundant. Dropping them keeps behaviour the same: the same lookups, the same try/catch with printStackTrace, and the same values added to the list.

The same pattern runs through ScExamDaoImpl, ScExamServiceImpl and UploadUtil. I'll strip the casts there too and remove imports that become unused, such as CodeTable and Term. I still need to check the facades' declared return types. If any facade isn't actually typed, removing its cast breaks compilation. A clean compile is the real test here, along with the existing exam-subject lookups returning the same entities as before.